The area-selection presenter for middle and small areas has fallen out of step with the prefecture repository and the analytics log sender, which now take different arguments. It needs to match their current APIs so the screen builds and keeps loading prefectures and logging service-area selection.

Right now `loadPrefectures` passes `serviceAreaCode`, `genreGroup` and the `request` flag to `prefectureRepository.fetchPrefectures`. The repository now takes only the area code and the genre group. `sendServiceAreaSelected` calls `adobeAnalyticsLogSender.trackState` with the named argument `baseLog`, but the parameter is now called `data`. Both calls are probably compile errors. The search-panel presenter is getting the same two-argument call, so the repository change is clearly intended.

I'll keep `request` in `loadPrefectures`'s signature even though it goes unused. Removing it would push the change onto every caller, and the search-panel presenter likewise keeps its `isGift` parameter. That means the flag no longer affects prefecture loading. I should check with whoever changed the repository that this is intended.

The `trackState` fix is only a rename: it still gets a `BaseContextData` built from `currentPage` and `buildServiceAreaData`.

Tests should pin down two things:
- `loadPrefectures` delegates with exactly the area code and the genre group.
- The service-area selection log carries the page and the service-area data.